The attendance tests leave two things unchecked. The team statistics test stops at the statistics screen. It never opens the month view or the list of late days behind it, so a broken month chart or a wrong per-day late count would go unnoticed. The field punch test never adds a photo. Nothing proves that a camera picture gets uploaded and that its address travels with the punch to the server. Both journeys should be covered end to end, with snapshots for the new screens, so that regressions in either one fail the suite.

Right now `teamStatistics` clocks a late member, opens the team screen, taps `R.id.tongji`, reaches `AttendanceStatistics` and takes the "team_stats" snapshot, and that is where it ends. `fieldPunchWithCustomer` picks "Acme Ltd" as the customer, snaps the form, and goes on to the colleagues' map, the list and the detail. It never touches the image strip. So the month statistics and the photo-on-punch path have no coverage. In a Robolectric host like this one, that is exactly where wiring bugs tend to hide.

For the month view, I tap `R.id.month`. Then I get the fragment by its tag "月统计" from the support fragment manager and wait until its view is shown before I settle and snap "team_month". After a `drain`, tapping `chart2_layout` should start `MonthsActivity`. Its `R.id.list` should contain one row per day up to today, so I wait until the adapter count equals the day-of-month parsed from `TODAY.substring(8)`. RecyclerView only binds rows that are visible, so I scroll to the last position before I look at it. Then I check that the "日迟到人数" label for today appears and that today's row shows "1人", which is the one late member created earlier in the test. The label check uses the two-digit day string exactly as it sits in `TODAY`. That assumes the row formats the day the same way, with the leading zero early in the month, and I should confirm this against the adapter. `findViewHolderForAdapterPosition` could also return null if the scroll hasn't laid out yet. Waiting on the label text first should cover that.

The photo is the harder part because a real camera app is involved. I could fake the result by calling into `ImageRecyclerview` directly. But that would skip the intent round trip, and that round trip is the thing most likely to break. So I register a resolvable `ACTION_IMAGE_CAPTURE` activity with the shadow package manager, and grant CAMERA and WRITE_EXTERNAL_STORAGE. I also register a minimal "media" content provider whose `insert` returns a URI, because the screen probably inserts into the media store to get a place for the picture. Then I click `mPicture` and wait for the capture intent to be started for result. Acting as the camera, I write a small JPEG to `mCurrentPhotoPath` and deliver RESULT_OK through `receiveResult`. I put this in a static helper that takes the activity and the image strip, because other forms with the same widget can reuse it later.

Once the result arrives, the strip should start the upload. I wait until `photos` holds one entry that is no longer `isLocal`, which means the upload finished and a `url` came back. Only then do I snap "field_punch", so the snapshot shows the uploaded state.

To prove the photo was sent with the punch, I can't rely on the UI alone. After `field_clock` opens the map, I ask the server directly through `App/ClockCard/entry` with operate `colleagueOutRunning` for this user's uid. The first record's `images` field must equal the uploaded URL. I put this after the map opens so the punch has definitely been submitted.

The file needs an import for `ImageRecyclerview`, and the Javadoc on both tests should describe the extra coverage. No production code changes. The new snapshots are "team_month", "team_month_late" and the updated "field_punch".